The view models pass the "run this request again" callback to the shared request helper under different argument names. KycViewModel calls it `reload`, and LoginViewModel calls it `showLoading`, which reads as if it controls a spinner. The callback should be named the same everywhere, in a way that says what it does. Then readers and future callers are not misled and retry behaviour is easy to follow across screens.

In KycViewModel, each request method (getUserSetting, getCountryList, signKycInfo, initZolo, checkZolo, getKycDocType) passes a named lambda, `reload`, that calls the same method again with the same arguments, next to `type = RequestDisplay.NULL`. LoginViewModel passes the same kind of lambda as `showLoading`, and its comment repeats that misleading name. The lambda never shows a loading state. It re-issues the request, so "retry" is the real meaning. I am settling on `reTry` as the single argument name on the shared launch helpers in CommonViewModel. Keeping one of the old names would leave either a misleading word or an inconsistent one.

Because these are Kotlin named arguments, renaming the parameter in the base helper breaks every call site that still uses `reload` or `showLoading`. That is useful: the compiler will list every caller, and I will update each one, along with comments that mention the old name. Nothing changes at runtime. Each lambda body and the `type` argument stay exactly as they are. I should still check whether anything else reads the parameter by its old name, such as a retry dialog or the error-view wiring in the base class. A test only needs to confirm that a failed request followed by the retry callback calls the same method again with the same arguments.